Every card refresh in MyCardFragment creates a new Timer whose thread stays alive after its one delayed refresh has run. Repeated refreshes therefore pile up idle background threads. Each timer should shut itself down once its task is done, even if the task throws.

Right now the refresh path makes a fresh java.util.Timer and schedules a RefreshTimerTask(this, 3) to run 2000 ms later on that timer's own thread. Nothing ever calls cancel on the timer. A Timer's thread is not a daemon by default and sticks around until the timer is cancelled, so every refresh probably leaves one more parked thread behind. I could keep a single Timer field and reuse it, but that means thinking about lifecycle and cancelling it in the fragment's teardown, which is more than I want to change here.

The smaller fix is to wrap the existing task in an anonymous TimerTask. Its run calls refreshTask.run() inside a try and calls timer.cancel() in the finally. Calling cancel from inside the timer's own task is allowed, and the task that is already running finishes normally. Because of the finally, an exception in the refresh still lets the timer stop. It is worth checking that RefreshTimerTask does not schedule more work on this same timer, because once it is cancelled the timer won't take new tasks. A test should check that the refresh still fires after the delay and that the timer's thread ends afterwards, including when the refresh throws.